The query fragments set the pull-to-refresh list mode through a type with an unclear one-letter name, and their date listener is written against the framework's DatePickerDialog listener interface, although the app opens its own date picker widget. Both fragments should use readable, project-consistent names and a date callback that matches the picker the app actually shows. Then the code is understandable and the picker flow can be exercised.

Right now Query2_Fragment calls ptrListView.setMode with com.dance.ptrlib.i.DISABLED, and nobody can tell from that name what it means. Its inner DateSetListener implements android.app.DatePickerDialog.OnDateSetListener, so onDateSet has to take a DatePicker view that the body never needs. The same patterns show up in Query1_Fragment and in several activities. There, list modes are set the same way, and Volley requests and retry policies are referenced through unclear names. So I'm renaming consistently across the project rather than patching one file. In this fragment I switch the mode to com.dance.ptrlib.RefreshMode.DISABLED and have DateSetListener implement the app's DatePickerCallback. Its onDateSet takes only year, monthOfYear and dayOfMonth, and monthOfYear is still 0-based.

I also relax showDatePicker from private to package-private. That way code in the same package, probably a test, can open the shared picker and choose which input it fills without going through a click. The dialog is still created lazily and reused, and isStartDate is still recorded first. Once the DatePicker parameter is gone, the android.widget.DatePicker import may be unused, so I still need to check it. I also need to confirm that the widget calls the new callback with the same 0-based month. A test should call showDatePicker with true and then false, feed onDateSet a known date, and pin the resulting calendar and text values, including month handling.